The CircularImageView attribute IDs in this R class no longer match the app's packaged resource table. In the final resources, attributes and animations have swapped type slots. As a result, custom attributes such as civ_border_width or civ_shadow_color set in layouts probably fail to resolve. The constants need to agree with the table again so styled circular images render correctly.

Today the attr constants civ_border through civ_shadow_radius hold 2130968833 to 2130968840, which sit in the 0x7f04 type range. The CircularImageView styleable array repeats those same eight values. The related R classes for the login module show the counterpart: their anim IDs currently sit in the 0x7f01 range and move to 0x7f04, while their attrs move to 0x7f01. So the resource table assigns attr to type 1 and anim to type 4. Any view calling obtainStyledAttributes with the old array would look up IDs that are not attributes.

I keep the low entry indices and shift only the type byte, giving 2130772225 to 2130772232. I update the styleable array with exactly the same values and in the same ascending order, because the index constants such as CircularImageView_civ_border = 0 and CircularImageView_civ_border_width = 2 must keep pointing at the right slots. The other modules' R classes need the same consistent remap; the ones not yet checked still need a look.

A test should inflate a layout that sets these civ_ attributes and check that the view reads back the configured border and shadow values.